The account manager package name is hard-coded as a string literal in more than one place, including the cloud client's version check and the account fragment. If the name changes or is mistyped, compatibility checks silently report the manager as missing. It should come from a single shared definition.

In IFSCloudClient, the constructor looks up the IFS Account Manager by passing the literal "com.draterio.accountmanager" to getPackageInfo with GET_META_DATA. It stores the versionCode in accountManagerVersion, or 0 if NameNotFoundException is thrown. AccountFragment repeats the same literal, using -1 as its fallback. A typo or a renamed package in one copy would not fail loudly. It would just be caught as NameNotFoundException and look like the manager is not installed, which disables the compatibility check without any sign.

I'll reference a shared AccountHelper.ACCOUNT_MANAGER constant in both places and import AccountHelper. I'm leaving the different fallback values (0 versus -1) alone, because callers probably rely on them. This is the same cleanup as the other literals being replaced across the codebase. The behaviour should stay identical. A test should confirm the constant equals the old package string and that the version lookup still resolves when the manager is installed.